The main activity test carries its own copy of the loop that polls the main looper until the news page's progress bar is gone. The home news test does the same wait. Both tests should share a single wait, so the polling and its timeout stay the same everywhere and are kept up in one place.

Right now MainActivityTest finds R.id.progressBar and loops until it turns GONE, or until a 20000 ms deadline runs out. Each pass sleeps 20 ms and idles the main looper. The test then asserts GONE before it builds a NewsCategoryModel and checks the recycler. HomeNewsTest runs the same loop in its setup, right after the fragment commit. Two copies like this will drift apart. I plan to move the loop into HomeNewsTest as a package-private static waitForFetchToEnd(Activity) and call it from both tests. A shared utility class would also work, but only these two tests need it, so a static next to the setup that already uses it is enough.

In HomeNewsTest, setup has to read the recycler after the wait, not inside the moved block, so that lookup stays in setup. The helper takes a plain Activity, which means HomeNewsTest needs to import android.app.Activity. The helper does not wait for loading to finish successfully. It only waits for the fetch to end, and it still fails on the GONE assertion if the timeout expires.